In the history screen, if a user turns on edit mode on one tab, swipes to another tab, and then taps to leave edit mode, the first tab stays stuck in edit mode. The tab now showing gets the "off" signal instead. Leaving edit mode should always turn it off on the tab where it was turned on.

Right now editInit picks the target fragment by calling mHistoryViewPager.getCurrentItem() in both branches. When isedit is true, that is the tab the user is looking at, which is correct. When isedit is false, the user may have swiped away by then. So changeEditMode(false) goes to whichever fragment is showing, and the one actually in edit mode never hears it. I could reset edit mode on all three fragments when leaving, but that sends calls to fragments that were never in edit mode, and I'm not sure changeEditMode(false) is harmless for them.

Instead I'll keep a field, editPage, set it when entering edit mode, and switch on it when leaving. Indexes outside 0 through 2 still do nothing. It starts at 0, so an "off" call with no earlier "on" hits the first tab, the same as today when the current item is 0. A test should enter edit mode on tab 1, move to tab 2, leave edit mode, and check that tab 1's fragment gets false and tab 2's gets nothing.